The messenger messages screen is out of step with the members it relies on. Whether a screenshot is allowed follows back-press handling instead of whether a dialog is showing. The choice between the Compose top bar and the classic toolbar does not follow the same messages-redesign switch the subhistory screen uses. The classic title, the on-resume bottom-bar handling and the push subscription also go through the wrong members. The screen should read the same state as its sibling screens, so that both headers and the push feed behave alike.

Today `isScreenshotAllowed` returns `viewModel.handlesBackPress()`. That ties screenshot permission to back navigation, which is a different concern. The view model probably exposes `isDialogShown`, and the override should reflect that state directly. The header branch asks `isComposeTopBarEnabled()`. The subhistory screen is moving its equivalent check to `isMessagesRedesignEnabled()`, so I use the same predicate here. Otherwise the two screens could pick different headers under one flag. In the classic branch the title reads `groupData.name`, but the group's display name is probably `groupName`.

Two lifecycle paths need the same treatment. `onResume` calls `viewModel.onScreenResumed(activity)`. What that call actually does is hide the bottom bar, so I call `disableBottomBar(it)` inside the existing `activity?.let`, keeping the null-activity case a no-op. The push collection in `repeatOnLifecycle(STARTED)` calls `config.pushService.observe(config.subscribeTitle)`. I switch it to `observeSelectedMiniapps` with the same title, so the screen only sees pushes for the selected miniapps. The collector and the lifecycle scope stay the same. I still need to confirm that the gateway now exposed as `config` on `AppBootstrap` provides that method with this signature.

I keep the overall structure intact: one header, the toolbar hidden on the Compose path, and navigation set only on the classic path. This is a set of call-site corrections, not a redesign. Tests should pin three things. Screenshot permission should track dialog visibility. The header choice should follow the redesign flag consistently with the subhistory screen. Resuming the screen should disable the bottom bar.